The settings mapper reads a key-value record through anonymous positional fields (first, second, third, fourth), which makes it hard to see which field is the label, the value, the enabled flag or the subtitle. The mapping should read through meaningful field names so mistakes are easy to spot, without changing behaviour.

Right now SettingsMapper returns null when the record's second field is null. Otherwise it builds Settings2 with label from first, subtitle from fourth, value from second, and enabled from third, defaulting to false. The positional names hide what each slot means, and the comments have to explain them. KeyValueRecord is being given named properties elsewhere (key, value, extra, flag), so I am switching the mapper to use them. The mapping is one-to-one: first becomes key, second becomes extra, third becomes flag, fourth becomes value. The confusing part is that the record's value goes into Settings2.subtitle while the record's extra goes into Settings2.value. I am updating the comments so nobody "fixes" that by swapping the fields.

The null guard still applies to the same slot. That slot is now extra, and a null flag still gives enabled false. Other users of KeyValueRecord's old accessors probably need the same rename, and that still needs checking. A test should confirm that a null extra gives null. It should also check that a full record lands each field in the right Settings2 property, and that a null flag yields enabled false.